When a teacher takes a photo for a school announcement, the system may kill this activity while the camera app is open. After the return, the captured picture is lost because the screen no longer knows where the camera wrote it. The photo should survive this and attach normally.

Today onCreate reads userId and token from the "news" preferences and then calls initViews, but photoFile, the file handed to the camera, lives only in a field. If the process or activity is recreated while the camera runs, that field comes back null. The result handler then has nothing to read, even though the image exists on disk. The fix is to write the file's absolute path into the instance-state Bundle in onSaveInstanceState and rebuild the File from it in onCreate when savedInstanceState holds that key. I prefer the Bundle over the existing SharedPreferences because the path belongs to this one capture, not to the user session, and a stale value should not leak into later launches.

A null photoFile must simply skip the save, and a fresh start must skip the restore. Both are guarded. The camera-launch and result code probably need a look to confirm they reuse the field rather than recreating it. A test should turn on "don't keep activities", take a photo, and check that it still appears.